UnityPlayerActivity carries small bits of dead or noisy code. There is a redundant parenthesised cast-like expression around the activity reference when saving the install type, and a vibration pattern array that is declared but never used. This is a cleanup pass to quiet lint warnings without changing behaviour.

In the install-type handler, the code wraps `UnityPlayerActivity.this` in needless parentheses before calling `getSharedPreferences("Ed_Ad_set", 0)`. I'll write it plainly as `UnityPlayerActivity.this.getSharedPreferences(...)`. The preference file name, the mode, the `installpt` key and the `apply()` call all stay as they are, and so does the `pt!=1` guard.

In the vibration method, `pattern1` is built and then ignored. The comment says the caller's pattern and repeat index go straight through after `vibrator.cancel()`, so removing the local changes nothing at runtime.

The same kind of tidying is going on in the ad and helper classes, such as inlining temporaries and dropping a duplicated null check. Here I keep to pure no-op edits. No new test is needed. A build check, plus confirming that vibration and the saved install type still behave the same, is enough.